The view binders and the search screen use meaningless or misleading names. There are parameters called `i`, a title helper named after "obbeno" even though everything else speaks of sonniks, and adapter fields like `adapter2`. Rename them so the code says what it means, with no change in behaviour.

This binder's setViewValue takes the column index as a bare `i` and compares it against the "tablename" and "Opis" column indexes. For tablename it sets the text from column 1 and then immediately overwrites it with the title from SearchTab's getObbenoTitle. For Opis it sets decoded text from column 3. The method's name talks about "obbeno", while the activity, comments and data all call these dream books sonniks. That makes the helper hard to find, and it reads as if it belongs to something else. Renaming the parameter to `columnIndex` matches the other binders and the framework's own naming.

The title helper is being renamed to getSonnikTitle in SearchTab, so every caller has to follow, or the build breaks. That means this binder, SearchViewBinder, and the SearchTabTest assertion. I am leaving the redundant first setText alone, because this is a pure rename. The existing title-mapping test should keep passing unchanged apart from the method name. I'd still grep for any remaining getObbenoTitle callers.